The service delegates still cast the result of the typed JNDI lookup and of the typed Spring bean lookup to the very interface they already pass as the class argument. These casts add noise and hide that the typed lookups already return the right type. They should go, and behaviour must stay the same.

In RoleCategoryManagerDelegate the server-side path fetches the EJB through rootTemplate.lookup(name, RoleCategoryManagerExtended.class). After deserialisation, readObject fetches the transient field again through SpringBeanFactory.getBean("RoleCategoryManagerEJB", RoleCategoryManagerExtended.class). Both results are then cast to RoleCategoryManagerExtended. The comment says the typed JndiTemplate lookup checks the object against that type before it returns it. So the cast checks nothing new. It compiles away only if both methods are generic in the class argument, and I still need to confirm that for both.

I drop only the explicit casts and keep the names, class arguments and exception handling as they are. The PortableRemoteObject.narrow branches in the sibling delegates return Object and still need their casts, so they stay. The same cleanup applies to the other delegates: platform, entity publication, admin role, platform utils, authorization, client login session and workflow registration. A build is the main check. A test might also serialise and deserialise a delegate and confirm that the field is restored with the right type.